When I submit a repair return visit, the text entered in the visit-result field never shows up afterwards. Once the order is closed, the evaluation info has no "回访结果" value, even though the attitude and quality notes do appear. The result the owner gave should be saved and displayed with the rest of the visit.

On submit, the repair detail activity fills bizData with the two ratings as integer strings, the attitude and quality notes from etLimitSuggestionHandle and etLimitSuggestionService, and the result text from unsolvedMark. The result text goes through setReturn_visit_result. Since the stored result never comes back while the other fields do, that setter probably writes a field the backend ignores. The closed-order view reads the value from return_result, so I will send the text through setReturn_result. I still need to check whether other callers use setReturn_visit_result and whether it can be dropped from the bean.

I am only changing which field the existing text goes into. The ratings and the two notes keep their current paths, and nothing else in how the payload is built changes. The test should type a result like "业主满意" into unsolvedMark next to the notes, submit, and then check that the closed order's evaluation info shows it under "回访结果".